The club-grouping code in SetTeamActivity is hard to read. The local variable that holds each label's clubs, and the parameter of the helper that seeds a group with header cells, are both called `list2`. That name sits right next to the real output list `list`, so it says nothing about what it holds and is easy to confuse with it. Please rename it to something that says it is one label's group, with no change in behaviour.

Right now the grouping loop builds a map from club label to a list of TClub. When a label has no entry yet, it makes a new list, seeds it through addTitleClub with four title cells (only the first carries the label), then appends the club and puts the list back into the map. A second loop walks the map's keys. It pads each list with blank TClub entries using (4 - size % 4) % 4 so every group fills whole rows of four, then appends the list to `list`. In all three places the per-label list is called `list2`, which reads like a second copy of `list` when it is really one group.

I'm renaming it to `group`: the local in the first loop, the local in the padding loop, and the parameter of addTitleClub. These are three separate scopes, so reusing one name causes no clash. No other name nearby is `group`, so nothing gets shadowed.

I could also have extracted the padding into a helper or swapped the key iterator for entrySet. But that changes structure, and the goal is only clarity of naming. The grouping logic, the padding arithmetic and the comments stay exactly as they are. addTitleClub is private, so no other caller needs updating. A test would only need to confirm the output is unchanged. For example, one label with six clubs should still give ten entries padded to twelve, with title flags only on the first four and, among those four, the label only on the first.